The shopping cart code pulls orders out of the activity's `orderList` and `selectedMap` and has to cast every one to `OrderSqlite`. The casts clutter the listeners and hide type mistakes until runtime. The cart should work on typed order collections, with no casts and no change in behaviour.

The select-all listener reads `activity.orderList.get(i)` twice per row and casts each result to `OrderSqlite` before calling `getQid()` and putting it into `selectedMap`. The same cast pattern runs through the item-check, delete, price-focus, add and subtract listeners. That suggests `orderList` and `selectedMap` are probably declared as raw or `Object`-valued collections in the activity. The real fix is to give them element types there, a list of `OrderSqlite` and a map from `Integer` to `OrderSqlite`, so every `get` already returns an order. Adding another local cast or a helper in each listener would only move the problem around.

Once the fields are typed, the casts and the now-unused `OrderSqlite` import go away here and in the item-check listener. The delete and count listeners still name `OrderSqlite`, for `OrderSqlite.class` and `new OrderSqlite()`. I still need to check that `MyApp.db.findAll` returns something assignable to the typed list. The keyed-by-qid behaviour stays the same, so repeated select-all adds no duplicates. The item-check listener's `remove(Integer.valueOf(...))` also keeps removing by key. Tests should pin down that select-all fills and clears the map, that per-row toggling updates the count, and that delete removes the selected qids.